The floating button misbehaves in portrait mode. When it is dropped, it decides which edge to snap to by comparing against half of the longer screen side, and it clamps the vertical position using the shorter side. In portrait this sends most drops to the left and confines the button to the top part of the screen. The edge snap and vertical limits should follow the screen's actual width and height in whatever orientation it is in.

The auto-hide countdown can also be cancelled unexpectedly. An old countdown that finishes late can stop a countdown that was started after it.

Finally, the left margin meant for the main button ends up on the wrong view.

In the move-end handling, `width` is currently `Math.max` of screen height and width, and `freeSpace` is `Math.min` of the two. In landscape these match the real axes. In portrait they are swapped. On a 1080×1920 screen the left/right split falls at 960, so almost any drop snaps left. The mirrored start point for right-gravity drops is measured against 1920 instead of 1080. The notch fifths come from 1080 instead of 1920. The fix is to use `ScreenUtils.getScreenWidth` for the split and the mirroring, and `getScreenHeight` for `freeSpace`. This probably depends on those helpers reporting the current orientation, and that still needs a look. The comments that describe "longer" and "shorter" sides need rewording, and the same split and clamping in `WindowFloatViewOld` gets the same treatment.

The auto-hide task calls `stopTimer()` unconditionally at the end of `run`, on the timer thread. `stopTimer` can also be called from elsewhere, and `startTimer` then builds a new `timer` and `autoHideTask`. If that happens while the old task is still running, the old task's final `stopTimer()` cancels the new timer and nulls the new task. That silently loses the fade. I'm making `startTimer` and `stopTimer` synchronized, and having the task stop the timer only when `autoHideTask == this`, checked under the same monitor, `WindowFloatView.this`. I prefer this to an unconditional cancel because it keeps the "started since this one was stopped" timer alive. I prefer it to a separate lock object because the synchronized methods already use the instance monitor. `startHideTimer`, `cancelHideTimer` and `hideTimerTask` in the old class get the same guard.

In the menu setup, `homeParams` with its 10 dp left margin is applied to `menuViewParent`. The surrounding code is configuring `leftRedPointLayout` as the main control, so that is probably where it belongs.

Tests should pin down a few behaviours in portrait. A drop just below and just above half the real width should snap left and right respectively. The right-side animation should start at width minus x. The y clamping should scale with the real height. For the timer, a test should stop it and start it again before the old task finishes, and then check that the new task still runs.